Our order and discount utilities build their collections through factory calls with one-letter names such as `Lists.a()`, `Sets.a()`, `Sets.b(...)`, `Sets.c()`, `Maps.c()` and `Maps.d()`. From the call alone, a reader cannot tell which collection type comes back, whether it keeps insertion order, or whether it can be modified. That makes the calculation code hard to review and easy to break. Every such call should use the descriptive factory name for the collection it builds. Behaviour must not change, including iteration order and mutability. The other calculator and goods utilities need the same treatment.

`OrderUtil` builds nearly all of its working collections through short, unclear factory calls. `Lists.a()` starts an empty list that is then filled in loops. `Sets.a()` starts an empty set. `Sets.b(...)` wraps the goods-number list returned by `getOrderFullCampaignDiscountGoodsNoList`. `Maps.c()` and `Maps.d()` start maps. The same file already calls `Lists.newArrayList(...)` and `Sets.newHashSet(CheckCondition.class)` right next to these. The result is a mix of readable and opaque calls for the same kind of work. Anyone reading `groupPromotionDetails` or `mapDiscountDetailsByGoodsNo` has to chase a helper just to learn what kind of map they hold.

The fix has to be a pure renaming of intent, so I start from how each result is used. `Lists.a()` results are appended to, read, returned or passed as arguments, so they map to `Lists.newArrayList()`. `Sets.a()` is used for membership and de-duplication, for example the `goodsNoSet` comment saying a detail naming a goods twice is listed once, so it maps to `Sets.newHashSet()`. `Sets.b(collection)` maps to `Sets.newHashSet(collection)`. `Maps.c()` maps to `Maps.newHashMap()`.

`Maps.d()` needs the most care. It appears in `mapDiscountDetailsByGoodsNo` and in the goods-unique-detail map builder, where the order in which callers iterate entries can affect which discount is applied or reported first. I map it to `Maps.newLinkedHashMap()` so insertion order is kept. In `GoodsUtilV2`, `Sets.c()` similarly becomes `Sets.newLinkedHashSet()`. Before committing to any mapping, I have to confirm against the helper's actual definition what each letter returns. If a letter returned a different type, a silent reordering in an apportioning path could shift money between goods lines.

Mutability is the other edge case. Several methods deliberately return `Collections.emptyList()` or `Collections.emptyMap()`, and one comment notes that the empty map cannot be modified, unlike the map built below. I leave those alone. Meanwhile `groupPromotionDetails` and the service-fee and goods-discount map builders return a freshly created, mutable map even for empty input, and they must keep doing so. Replacing those with the immutable empties would be tempting for consistency but would break any caller that writes into the result. The `Lists.newArrayList()` passed as an argument to `getTotalThresholdAmount` stays a mutable, empty list.

I could instead write `new ArrayList<>()` and `new HashMap<>()` directly. However, the file already standardises on the `Lists`/`Sets`/`Maps` factories, and a few call sites already use `Lists.newArrayList(...)` with arguments. Staying with the named factories keeps the style uniform and the change mechanical. I also need to check that the imports resolve to a class that actually provides these named methods.

The same substitution applies in `AbstractCampaignCalculator`, `GoodsUtilV2`, `CalculateDiscountUtil` and any other file still using the letter names. I will search the project for the remaining calls so none are missed. For tests, I want coverage that pins down four things. First, `mapDiscountDetailsByGoodsNo` returns entries in goods-list order. Second, the `GoodsUtilV2` sku-to-goods map also keeps order. Third, `groupPromotionDetails(null)` and the empty-input branches of the `CalculateDiscountUtil` map builders return maps that accept `put`. Fourth, a discount detail listing the same goods number as both a condition and a discount appears only once for that goods. Threshold and apportioning results for a representative order should be identical before and after.